The upload API service in BaseHttpClient is still wired to HttpClientFactory members that no longer fit the factory, which now gives its long-timeout OkHttp client under one name. Uploads should run on that long-timeout client, and the class should build against the current factory.

Right now the method that builds the separate upload Retrofit service does two things. It copies HttpClientFactory.clientLazy into a local Lazy. It then reads HttpClientFactory.uploadClient.getValue(), casts the result to OkHttpClient and passes it to builder.client, with that read wrapped in AppMethodBeat.i/o(50092). The factory now exposes the client meant for slow, large requests as longTimeoutClient, so both references should point there. This goes with the other renames in the same sweep, such as TraceHelper.newStringBuilderWith and JsonUtils2.fromJsonArray.

I point both the local clientLazy and the getValue() call at longTimeoutClient, so anything reading either one gets the same client. I keep the cast, the baseUrl, the ScalarsConverterFactory setup and the AppMethodBeat markers as they are.

Other callers of the old factory names probably need the same update, and I still need to check them. A test should confirm that the built upload service uses the factory's long-timeout OkHttpClient instance and keeps the given base URL.